Many shared state fields in GameConstants have names that say nothing about what they hold. Examples are offsets, scores, score, phaseA, phaseB and stepCount. Readers of the save, load, menu and game code keep having to work out what each one means. They should be renamed to describe their contents. Behaviour, saved data and test expectations should not change.

Today offsets is the 10×8 table of per-slot statistics that the records screen reads. scores is sized from delays and holds the next puzzle index per slot. score is the coin total that a reset sets to 30. phaseA is set to 1 when a game starts and drives the main menu rebuild check, and phaseB and stepCount hold the mode and difficulty of the saved game. I will rename these to slotStats, nextPuzzle, savedCoins, savedGameFlag, savedGameMode and savedDifficulty. The related helpers get matching names too: delays, levelRates, weights, timer and the note-layout values. I am renaming rather than adding more comments, because the comments already have to explain away the misleading names.

The risk is the tests. They read these fields by string name through reflection, so the compiler will not flag stale names, and every such lookup must be updated together with the rename. Nothing about the record layout or read order should change; this is names only. The solve test should still check that row 1 of the stats shows the solved puzzle. It should also check that coins reach 43 in both SudokuGame.coins and savedCoins, that nextPuzzle[1] is 1, and that the saved-game flag is 0 once the solved game is done.